On screens with fractional density, the switch preference rows get too little left indent. At density 1.5 the indent comes out as 24 px instead of 36 px, so the rows look misaligned next to other content. Separately, when a row is rebound (for example while scrolling), the switch can fire a spurious change callback as its checked state is restored. Both should be fixed so the indent scales properly and rebinding never reports a user change.

In the bind method the left padding is computed from the display density cast to int before multiplying by the 24 dp margin. Density 3.0 gives 72 px as expected, but 1.5 truncates to 1 and gives 24 px. Densities below 1.0 would truncate to 0 and drop the indent entirely. I'll keep density as a float, multiply by the margin, then cast the product. That gives 36 px at 1.5 and keeps 72 px at 3.0. Truncation versus rounding of the product only matters for odd densities, and casting matches how the value was handled before.

The second issue is in the checked-state restore. When the widget is an HmctSwitch, the code calls setChecked(isChecked()) while the listener from an earlier bind is probably still attached. If the recycled view held another row's state, that listener fires and writes a value no user chose. I'll clear the HmctSwitch listener before setChecked. The existing code after it sets up a fresh listener, which I should confirm it still does. Tests should check the padding at densities 1.5 and 3.0, and that rebinding a recycled switch whose state differs produces no change callback.